The Hilt base class for the auth fragment imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, DefaultViewModelFactories and ViewBinding from short package names such as hiltinternal and viewbinding. These do not match the real Dagger Hilt and AndroidX packages, so the class cannot resolve its dependencies. It should use the real libraries, consistently with the other fragment bases.

Hilt_AuthFragment extends BindingBaseFragment<T> and implements a raw GeneratedComponentManager. That type and its helpers come from packages like hiltflags, hiltinternal, hiltlifecycle and viewbinding. Its other Hilt dependencies, FragmentComponentManager and ViewComponentManager, already come from dagger.hilt.android.internal.managers, so the odd imports are the outliers. The fix is to point each import at its real home. FragmentGetContextFix goes to dagger.hilt.android.flags, GeneratedComponentManager and Preconditions to dagger.hilt.internal, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, and ViewBinding to androidx.viewbinding. Hilt's GeneratedComponentManager is generic, so I also parameterize it as GeneratedComponentManager<Object> rather than leaving it raw, which would bring unchecked warnings.

I could create the short packages instead, but that duplicates the library. The same correction has to go into the sibling bases: Estimate, EstimateDetails, EstimateHistory, Main, LogoTypePicker and LogoPreview. The class bodies probably need a look to confirm that generatedComponent() still matches the generic signature. The test that matters is that the module compiles and an injected fragment attaches and injects.